The token request method in WebServiceRest is called `_getTokenner`. The name is unclear, and its leading underscore makes it look private, even though callers and tests use it. Its `Body_grand_type` parameter is misspelled, although the form field it fills is `grant_type`. I'd like the method exposed as `getTokenJson`, since it returns the token response body as JSON, or an empty string on failure. I'd also like the parameter spelled correctly. The surrounding request code has some leftover clutter that should go, but the requests sent and the values returned must not change.

`_getTokenner` posts to `Url+"token"`. It builds a Basic Authorization header from `Auth_username:Auth_password`, encoded with a `Base64` instance with CR and LF stripped. It sends `password`, `grant_type` and `username` as form fields. Per its comment, it returns the body only on status 200 and an empty string otherwise. The header and form field names are already right. The trouble is what readers see: an unclear name, an underscore prefix, and a parameter, `Body_grand_type`, whose spelling doesn't match the field it fills. I'm renaming the method to `getTokenJson` and the parameter to `Body_grant_type`. The method stays public static with the same argument order, so the only caller change is the new name.

While I'm here, I'll tidy a few spots without changing behaviour. In the token method and the other Basic-auth method, `base64` is declared with the fully qualified `org.apache.commons.net.util.Base64`, set to null, then assigned `new Base64()`. That compiles only if the simple name already resolves to a compatible class, so it is probably the same type through an import. A plain `Base64 base64 = new Base64();` is equivalent. `new String(Auth_username+":"+Auth_password).getBytes()` wraps a string that is already a String, so calling `getBytes()` on the concatenation gives the same bytes in the platform default charset. The `MediaType` built in the QR status lookup is never used, because that request is a GET with no body, so I'm dropping it. In the changes fetch, `response` exists only to be copied into `json`, so I'll assign `client.execute(post, responseHandler)` straight to `json`.

I'm not touching the charset. Moving to an explicit UTF-8 would change the header for non-ASCII credentials, and this is meant to be a rename and cleanup, not a protocol change. The CR/LF stripping stays exactly as it is in both places. I also keep `Base64` rather than switching encoders, since that could change the output.

The rest of the project, including Android callers, needs a search for `_getTokenner` so every call site moves to `getTokenJson`. The test in `RegisterTest` has to follow. It should keep checking that valid credentials ("segredo" for user "101", grant type "password") return JSON whose `expires_in` is 3600, and that wrong credentials return an empty string. Those two assertions are what pin the behaviour, so they should pass unchanged apart from the method name.